The article content screen no longer builds against the app's current share and article-component code. The share launcher now lives under the app's view share package, and the component manager has no clear or reset calls any more. Closing an article should still free the component manager, drop its cached data and save the read position.

Today close() calls release() on the ArticleComponentManager instance, then clear(), then reset(), and afterwards persists read-position records, records read progress and submits info. The file also imports ShareLauncher from the bare sharing package. Other classes in the app's view.share package have been renamed and the manager's API has been renamed in places, as updateLikeAction becoming recordLike elsewhere shows. So this activity probably fails to compile on the stale import and on the missing clear/reset calls. I want the import pointed at the view.share ShareLauncher and close() moved onto the manager's current calls.

In close() I am replacing clear() with clearCache() and reset() with a second release(). That means release() runs both before and after the cache is cleared. Whether release() tolerates running twice, and whether clearCache() still works after a release, still needs a look in ArticleComponentManager. The persisting and progress steps after it stay in the same order. A test should open and close an article and check that the manager ends up released with an empty cache and that read positions are still saved.